The deserializer that builds the `PublicTransport` model no longer matches the model's constructor. The model now uses names such as `number`, `polyline`, `numberColor`, `numberTextColor`, `congestion` and `isFavorite`, and the stop entries take `arrivalTo`. Because of this the module does not compile. The deserializer needs to build the same objects as before under the model's current field names, so the data arrives unchanged.

`PublicTransportDeserializer` passes the response body into the `PublicTransport` constructor using named arguments. Several of those argument names are now stale: `humanName`, `encodedPolyline`, `color`, `fontColor`, `isDisabled`, `congestionLevel`, `hasCongestionRealtime` and `isFavourite`, plus `timeArrival` on each stop. The model probably went through a naming cleanup, and the same thing is happening to `Route`, `SearchResultMock` and the taxi card actions. Named arguments that no longer exist break compilation.

I could add aliases or secondary constructors to the model so the old names still resolve. That would keep two vocabularies around for one field, so I will rename the call sites instead. Every value source stays the same. `body.number` now feeds `number`, `body.encodedPolyline` feeds `polyline`, `color` and `fontColor` map to `numberColor` and `numberTextColor`, `stop.timeArrival` goes to `arrivalTo`, and `body.feature.isDisabled` goes to `isDisabledFeature`. The type mapping, including the shuttle branch and the `RouteType.Bus` fallback, is untouched. So are the `CongestionLevel.NoData` default for a null congestion and taking the first message. A deserializer test should load a sample payload and check that each renamed field holds the expected source value. It should also check that a missing `congestion` gives `NoData` and that an unknown type gives `Bus`.